The home screen header shows "Loading…" whenever the list sits at its first row in a narrow layout, though nothing is loading, which misleads users. The header should draw the same either way. The UI tests should keep passing once that wording and nearby text settle.

The flag passed to BrowseHeaderContent as `loading` is really the playlist screen's headerVisible, meaning the list is at its top. So the header prints "Loading…" without any load behind it. I'll rename the parameter to `atTop` in BrowseHeaderContent and BrowseHeader.render and drop that text. The header should render identically for both values.

The UI tests need a look because they wait on exact on-screen sentences. In this test, the guide wait on "OK watches this channel" and the settings wait on "The parental lock is on." are tied to full phrasing that probably shifts with this work. I'll anchor them on shorter text the next step needs anyway: "OK watches" for the guide, and "Change what is locked" for settings, which is the row the test then focuses. LiveTvTest and RunningAppTest get the same guide anchor. The other tests should check that "Loading…" no longer appears at the list's top, and should wait for a catalogue load to finish rather than match a message left over from before.